The action consumer still calls string helpers through unclear names such as gp.m_2.T0 and gp.i_2.t0. Readers cannot tell what these calls do without looking them up, and sibling consumers are moving to the standard Kotlin string functions. These call sites should use plainly named split and blank-check functions, so the code is readable and consistent with the rest of the project, while behaving exactly as it does today.

ActionConsumer relies on two helpers with unclear names. gp.m_2.T0(subjectUrl, new String[]{","}, false, 0, 6) splits the subject URL on commas, and a loop then keeps everything after the first non-empty piece. gp.i_2.t0 is a blank check on a CharSequence. It guards the write to obreTixListState.url, and the mini-program branch uses it to decide between passing null and passing the data. The trailing 6 on T0 looks like a default-argument mask, so the intended call is a comma split with ignoreCase false and limit 0. I am calling kotlin.text.StringsKt.split and StringsKt.isBlank directly. DispatchConsumer and ConsumerDispatcher make the same replacement, so the code base ends up with one vocabulary instead of a mix of wrapper names.

The risk is meaning. I have to confirm that T0 really is split with those arguments and that t0 is isBlank, not isEmpty. If t0 were isEmpty, a URL made only of whitespace would start being overwritten. The leading-empty trimming loop stays as it is. A test should check that ",a.jpg,,b.jpg" still yields the parts "a.jpg", "", "b.jpg", and that ",,x.png" yields just "x.png". It should also check that whitespace-only data opens the mini program with null, and that the url subject is written only when its current value is blank. The other files that still import the old helpers need the same update before those imports can be dropped.